Several local variables in the pumpjack mesh code have names that misdescribe what they hold, which makes the geometry hard to follow. The crank-axis height is called `cz` although it comes from `CRANK_Y` and is passed as a y value. The crank pin and equalizer points are `pit` and `head`. The ±1 crank-side sign is `may`. In the layout's head-profile code, a depth value is `s2`, right beside a different `s`. Please give these names that say what they are, so a reader can trace the crank, pitman and head math without decoding them. The generated geometry must stay exactly the same.

In `gearbox()` and `cranks()`, PumpjackMesh reads `PumpjackLayout.CRANK_Y` into a local called `cz`. The value is used as a height throughout. `box()` builds the crank arm from `cz - 3.0F` to `cz + r + 2.5F` in its second and fifth arguments, which are the y bounds. `prismX(u, cz, ...)` takes it in the same slot that `GEARBOX_TOP` fills for the casing round-over. The `z` suggests a depth coordinate, and that trips anyone checking which axis the crank shaft lies on. Renaming it `cy` makes it match the constant it copies.

The pitman-arm loop calls the result of `crankPin(theta)` `pit` and the result of `equalizer(phi)` `head`. "pit" reads like a truncated "pitman", yet the value is the crank pin position, not the arm. "head" is easy to confuse with the horse head, which the layout models separately through `HEAD_RADIUS` and related constants. The tube runs from pin to equalizer, with the equalizer end offset by `- 2.5F`. Naming the locals `pin` and `equalizer` makes the tube's two endpoints read the way the comment above the loop describes them. A local named `equalizer` next to a call to `PumpjackLayout.equalizer(...)` is legal Java, because methods and variables live in separate namespaces and the call is qualified. I accept the echo because the name is accurate.

In `cranks()`, `may` holds -1 for the low-x crank (`x < CX`) and +1 for the high-x one. The trailing comment already explains this, but the name tells you nothing where it is used further down, in the `s0`/`s1` choice of pin extent, which runs to 7.5 on the low side and 40.5 on the high side. `side` says what the sign means. In PumpjackLayout's head-profile function, `s2` is `HEAD_RADIUS - back`, a radial depth. It sits beside `s`, the normalised position along the round-over, so the pair look related when they are not. `depth` fits the interpolation `HEAD_TIP + (depth - HEAD_TIP) * nu`, which blends from the tip inset at s = 0 to the back face at s = 1.

I am keeping this a pure rename and leaving the magic numbers alone. The crank x positions 12.5/35.5, the pitman bars at 9/39 and the pin limits 7.5/40.5 could become layout constants, but that would mix a naming cleanup with a change in where values live, and it would make review harder. The task is readability at equal output. I also keep `u`, `r`, `web` and `reach`, since those already match their sources well enough.

Edge cases are about collisions. I need to check that PumpjackMesh has no field or other local named `cy`, `side`, `pin` or `equalizer` that the new locals would shadow or conflict with. I also need to check that PumpjackLayout has no field `depth` in that scope. The `t -> PumpjackLayout.WEIGHT_INNER` lambda inside the loop does not capture any renamed variable, so it is unaffected. Every use of each old name has to be updated inside its method, including the two `prismX` calls on `cy` in `gearbox()` and the pin `prismX` at `cy + r`. Missing one would only fail to compile, not change behaviour silently.

For verification, the right test compares outputs, not structure. Mesh arrays generated for a spread of theta and phi values should be identical bit for bit before and after. The head-profile function's return values should match across phi, including phi below `-HEAD_BELOW`, where the clamp applies, and the `s >= 1` early return. If such a golden comparison exists, it pins the rename down as behaviour-neutral.